The Uploaddocument proxy spells out the qualified entity name "BellaRia.Uploaddocument" as a string literal in several places: creating a new object, the type check and its error message, the XPath query in load, and getType. The other BellaRia proxies (basicdetails, clientdetails, bankdetails, holderdetails) repeat this pattern. If the entity or module is renamed, these copies can silently drift apart. The class should name its entity in one place only, and its behaviour should stay the same.

Right now the Uploaddocument proxy hard-codes "BellaRia.Uploaddocument" in five spots. The public constructor passes it to Core.instantiate. The protected constructor uses it in Core.isSubClassOf and again in the "The given object is not a %s" message. load formats it into "//%1$s%2$s" ahead of the caller's xpathConstraint. getType returns it. All five have to match, and nothing enforces that. I want each of them to read the class's entityName constant instead. I believe the generated proxy already declares that constant, but I'll confirm it exists and holds exactly "BellaRia.Uploaddocument". If it differed even slightly, the query, the subclass check and getType would all change meaning. I could call getType() from these places, but that just adds an indirection when the constant is right there. And getType itself should return the constant, so it stops being a fifth copy.

Behaviour should not change. isSubClassOf still accepts specializations. The constraint is still appended straight after the entity name, so an empty string still loads every object and a bracketed predicate still filters. The error text keeps its format. The same substitution is needed in basicdetails, clientdetails, bankdetails and holderdetails, each against its own constant. A test should check that getType returns the same string as before. It should also check that wrapping an object of another entity still throws IllegalArgumentException with the same message, that a specialization is still accepted, and that load with an empty constraint and with a bracketed predicate returns the same objects as before.